In the work bill detail screen, the trouble info dialog keeps showing whatever trouble item existed at the first tap. If troubleInfo changes later, reopening the dialog still shows the stale item. Each tap should show the current trouble item.

In showWorkBillTroubleInfoDialog the fragment builds WorkBillWithTroubleInfoDialog once, caches it in troubleInfoDialog, and calls setTroubleCreateItem only inside the null check. Every later tap reuses the instance without handing it the current troubleInfo. So if the first tap happens while troubleInfo is null or holds an older value, the dialog stays stuck on that value. The same pattern exists in the edit, create and apply-info screens. In the apply-info screen, for instance, the fetch starts after the click listener is set, so an early tap locks in null.

I could drop the cache and build a new dialog on each tap, but the reuse is deliberate, so I keep it and move the setTroubleCreateItem call out of the null check to run on every tap before show. The doc comment needs rewriting to match, as do the comments in the sibling screens, which get the same fix. A tap before data arrives still passes null. I should check that the dialog handles that and that its setter updates fields read when the dialog is displayed. A test should open the dialog, change troubleInfo, reopen it, and confirm the new item appears.